The tariff screen still depends on the old tariff adapter and tariff item classes. The account package now provides a replacement list adapter and a plain tariff model, so the screen needs to use those instead. Tapping a tariff row must still give its id and name to the reseller/client dialog. Otherwise the screen either fails to compile or crashes when a row is tapped.

Right now ViewTariffActivity keeps a static tariffAdapter typed as TariffAdapter. In onItemClick it casts whatever the list adapter returns for position i to TariffItem, then reads getId() and getName() and hands them to ResellerClientDialog2. The comment already there warns that the cast fails unless the adapter holds TariffItem objects. Since the account package now supplies TariffListAdapter and Tariff, this screen has to move over with it. If the adapter fills with Tariff objects while the click handler still casts to TariffItem, every tap throws a ClassCastException.

So I'll swap the imports, change the static field's type, and change the cast and local variable in onItemClick to Tariff. I'll also update the comment so it names the type actually expected. Tariff probably exposes getId() and getName() just as TariffItem did, but I still need to check that. I also need to confirm the other files: wherever tariffAdapter is built and tariffList is filled, likely PageLoadTask or the page-loading code, must now create Tariff instances. tariffList is a raw ArrayList, so the compiler won't catch a mismatch there. A test should load a page of tariffs, tap one, and check that the dialog receives the right id and name without a cast error.